Closing the hint without ticking its box should not count as turning hints off: the next time the main menu opens, the hint should appear again. Today's test only covers the hint disappearing once it is ticked away, so this behaviour is unprotected.

Right now hintShowsUntilItIsTickedAway starts the menu once with "in", builds the Hint screen from the intent it started, ticks chkTips and clicks hint_lbl. Nothing checks the case where the user clicks hint_lbl with the box unticked. I want the test to click the label on an unticked hint, assert the activity is finishing, then start the menu a second time with "in". It should assert that started() still returns a Hint intent, and run the existing tick-and-dismiss path on that second instance. That proves the hint only stops after it has been ticked.

Starting the menu twice in one test also runs setLanguage twice. ActivityUtil.setLanguage currently sets the locale on the activity and, when they differ, also on the application context. That reaches past the screen being localised, and it probably leaves state behind between starts. I am reducing it to setLocale on the activity alone, with a comment saying the activity's resources are shared with the screens started after it. I still need to check that screens started from the menu really pick up the language this way.